The message list screen drives its pull-to-refresh and load-more behaviour through short, unclear method and type names on the refresh layout (calls like `a`, `b`, `c`, `e`, `f`, listener types `d_2` and `b_2`, and a parameter type `j`). Nobody can tell which call enables load-more, which marks "no more data", or which ends a spinner.

The screen should use the refresh library's readable, documented API. It should follow the project's shared result-callback naming and its consolidated message model package. Paging, refresh, empty-state and spinner behaviour must stay exactly as they are now.

Today `MyMsgActivity` registers two anonymous listeners on its `SmartRefreshLayout` through an overloaded `a(...)`. One is a `d_2` whose `b(j)` callback sets `loadMode` to REFRESH, resets `pageIndex` to 1 and calls `presenter.loadMessages`. The other is a `b_2` whose `a(j)` callback sets LOADMORE, increments `pageIndex` and loads again.

In `onDataResult`, code 10006 dismisses progress and then branches. For an empty result it shows "暂无消息", hides the list and the right text, and calls `c(false)` and `b(false)`. For a non-empty result it shows the list and calls `c(true)` and `b(true)`. It then clears the list on REFRESH and adds the page. If the page has fewer than 10 items it calls `b(true)`, otherwise `b(false)`. Either way it ends with `e()` and `f()`.

The names are unclear, and that is the whole problem. The same pattern sits in `MyTripActivity`, `DistanceActivity` and `ZPMessageFragment`, and those are moving to the library's named API at the same time. This screen has to follow so the project is consistent.

I read the short calls as follows:
- `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`.
- `j` is the `RefreshLayout` interface.
- `c(boolean)` is `setEnableLoadMore`.
- `b(boolean)` is `setNoMoreData`.
- `e()` is `finishRefresh` and `f()` is `finishLoadMore`.

This reading matches how the trip screen uses `e()` and `f()` in both its success and failure paths. I considered keeping the short names behind thin private helpers with descriptive names. That adds indirection for no gain when the library already exposes named setters. I switch to `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` and `onLoadMore` overrides.

I am deliberately translating one to one and not reinterpreting any flag. The empty branch keeps passing false to both calls. The non-empty branch keeps passing true before the page-size check, which then sets no-more-data to true below 10 items and false at 10 or more. Reordering or "correcting" these while renaming would mix a behaviour change into a mechanical one.

Two other renames ride along. The view callback `onDataResult` becomes `onSuccess`, matching the other screens, where `onDataLoaded`/`onLoadFailed` become `onSuccess`/`onError`. That means the `BaseView` contract is probably being renamed too. I need to check whether this activity also overrides a failure callback under the old name, because that would need the same treatment. I should also check that `DriverApiClient` calls the new name.

`MessageModel` moves from `bean.message` to `model.message`, which `ZPMessageFragment` also now imports. `MessageAdapter` and anything else here that touches `MessageModel` probably need their imports checked, including the Serializable "model" extra passed on code 10007. The extra key itself does not change.

Edge cases to keep intact:
- An empty first page must still hide the list and disable load-more.
- A page of exactly 10 items must leave more data available.
- Both spinners must be finished after every 10006 result, whether the list is empty or not.
- Dismissing progress must still happen for every result code.

A test should pin down five things. First, a refresh resets the page to 1 and replaces the list. Second, a load-more advances the page and appends. Third, fewer than 10 items marks no more data. Fourth, an empty response shows the hint and disables load-more. Fifth, after each 10006 result both `finishRefresh` and `finishLoadMore` are invoked, so neither the pull header nor the footer is left spinning.